The Runnable field that holds each queued state-machine step, and the base-class hook that cancels it, are named as if they handled errors. They do not: they hold and cancel the next ordinary step, posted after a short heartbeat delay. The misleading name confuses anyone reading shutdown or state-machine code. They should be renamed to describe what they actually do, consistently across every controller, with no change in behavior.

In this glucose scanning controller, runStateMachine wraps a call to stateMachine in a Runnable, stores it in processStateMachineError, and posts it with postDelayed after STATE_MACHINE_HEARTBEAT_MS. The override removeProcessStateMachineError removes that Runnable from mHandler. Nothing about either one relates to errors. The field holds the next pending step, and the method cancels it. The name probably survives from an older design. It misleads, most of all in the base BluetoothController shutdown path, where the call sits next to removeOperationTimeout and reads like it belongs to error handling.

I'm renaming the field to pendingStateMachineStep and the hook to removePendingStateMachineStep. The method is declared in the abstract BluetoothController, so renaming only here would leave an @Override that no longer overrides anything. I have to update the base declaration, its call site in shutdown, and every override together: the ForaCare reading, BP and glucose controllers, the thermometer controller, and TrueMetrix. I should search for any remaining references, including the comment in ForaCareBPReadingController that names the method. Comments that say only the most recent runnable can be removed are still accurate, because each post overwrites the field. This is a pure rename, so no test should change behavior. A compile plus the existing shutdown and state-machine tests should be enough to confirm that the steps still post with the same delay and are still cancelled on shutdown.